The promotion banner callback, and other wallet and login code, still calls Gson through unclear short names such as e.f.d.k_2 and v.b. That makes the JSON handling hard to read and maintain. It should use the library's real, readable API with parsing behaviour unchanged.

In onSuccess, PromotionBannerCallback parses the body with new e.f.d.k_2().g(body, PromotionBannerReply.class) and casts the result through v.b(PromotionBannerReply.class).cast. The names give no hint that this is Gson deserialization followed by a class-wrapping cast. The same pattern appears in the other wallet callbacks and in WalletSecurityVerificationActivity, so all of them move together. I'm mapping k_2().g to Gson().fromJson and v.b to Primitives.wrap from com.google.gson.internal, which keeps the cast step in the same shape. The cast is really redundant for a non-primitive class, but I'm leaving it so the behaviour stays identical. The banner logic is untouched: the check of reply.code against "SUCCESS" and the banner null check stay as they are.

The sibling files also carry RxJava calls under short names (i.a.b0, i.a.k0.f_2). Those become Single, Consumer and Schedulers, and the Kotlin TypeToken call changes to .type. A test should confirm that a SUCCESS body with a banner still yields hasBackground true.